The calendar's cell view types (day-name header, date cell, divider) are written as bare numbers 0, 1 and 2 in several places: the model, the list builder, the adapter, and the calendar's recycled-view pool setup. Readers have to rely on comments to know what each number means, and these places can silently drift apart. The types should be named once and referred to consistently everywhere.

Right now SchedulesCalendar turns off view recycling for types 0, 1 and 2 with setMaxRecycledViews. Only a comment ties those numbers to TYPE_DAY_HEADER, TYPE_DAY and TYPE_DIVIDER. SchedulesUtils builds the list with the same literals, SchedulesCalendarModel.createDivider sets mType to 2, and the adapter switches on case 0 and case 1. If one site's numbers changed and another's did not, the pool would stop covering a type, or the adapter would pick the wrong holder. Nothing would flag it. I'm referencing the named constants in SchedulesConstants from every site rather than keeping per-class literals. One definition covers all four places, and the adapter's switch cases need compile-time constants, so these should be static final ints.

The values have to stay 0, 1 and 2 so behaviour doesn't change. The pool still keeps no recycled views for each type. A test should check that getCalendarList yields header, day and divider items whose types match the constants, and that the adapter creates the right holder for each.